The shared view helpers (fadeIn, fadeOut, getColorCompat, showToast, addDebouncedTextListener and similar) live in several different packages, and ColorScheme is imported from more than one package too. Fragments should import each helper from one agreed place, so that duplicates stop drifting apart and imports stay predictable.

This fragment imports ColorScheme from colors and imports addDebouncedTextListener, fadeIn, fadeOut, getColorCompat and showToast from utils. The other files do the same job with copies from extensions, viewextensions, ui and com.dravono.apps.core.ui.utils. ColorScheme also shows up under theming and theme. The helpers have been copied into several packages, so each call site picks whichever copy it happens to reach. The fix is to point every call site at one home: app.datetime for the view extensions and theme for ColorScheme.

I keep the change to import paths and leave call sites alone. applyEditTextColoring still comes from utils, and other files also keep some helpers, such as applySwipeRefreshColoring, addTextListener, inflate and fromHtml, in their old packages. So the move is partial, and the old packages probably cannot be deleted yet. Before I rely on it, I still need to check that app.datetime declares every moved function with the same receivers and signatures, for example showToast taking a string and getColorCompat a resource id. Otherwise the code will resolve to the wrong overload or fail to compile. The main check is that the whole project compiles, along with a quick look at the fade animations and toasts on this screen.